Two bet-slip problems need fixing. First, when the screen rotates while the bet-placed page or a self-exclusion notice is open, the page or notice comes back, but closing it no longer acts on the slip. The slip should close, or drop out of simulated mode, just as it would without the rotation. Second, a suspended selection is still counted in the flexi multiple, and it should be left out.

Today the slip hands each of its dialogs a close callback when it shows the dialog. These are the bet-placed page under "TAG_BET_SUCCESS" and the ElroRo notices. Both self-exclusion variants currently share the "self_exclusion_dialog" tag, so I give the finish variant its own tag. The fragment manager restores these fragments after recreation, but the callback pointed at the old activity and is lost. Passing the callback through arguments is not possible because it is a lambda. So in setup I look up each restored fragment by tag and reattach a listener bound to the new activity. This requires making ElroRoDialog's listener settable. It also requires stopping onDismiss from firing while state is saved, because otherwise the teardown during rotation would count as the player closing it. MiviTecResult has to become Serializable so the restored page still carries the bet.

For flexi, DalraRixCache filters only by minimum odds. I add a JalvedorHelper.isSelectable check so suspended outcomes drop out. The slip feeds its state from DalraRixCache.get, which I switch to MultiBetRules.getEligibleSelections, which still needs a check that it agrees with the cache. The tests should cover three cases. After recreate, the bet-placed page still has a message and its OK finishes the slip. After recreate, the exclusion notice keeps sim mode until it is closed. With three picks and one set inactive, the cache size is 2.